In the open-lottery detail screen, the code that drops duplicate issues from a newly loaded page uses names that have nothing to do with it: the filtered list is named after playlist metadata, and the loop variables are just bean1 and bean2. The names should say what each list holds, so the filtering is easy to read and maintain. Behaviour stays the same.

When more data arrives and the adapter already has items, the code walks each incoming BetItem and compares its issue with the issue of each item in adapter.data until it finds a match. It logs each check and logs any duplicate it finds. Items whose issue is not yet shown go into a separate list. The response list is then cleared, refilled with that list, and passed to adapter.addData. The logic works, but the collecting list is called playlistMetadataList, which looks like it was carried over from unrelated code. The loop variables bean1 and bean2 don't say which one is incoming and which one is already shown. I'll rename them to unseenItems, item and shown.

This is a pure rename. The equals comparison, the break on the first match, the log tags and messages, the in-place clear and addAll, and the addData call all stay the same. I'm not switching to a set of issues, because that would change behaviour and is a separate decision. Because these names are local, no other code needs to change. A test only needs to confirm that incoming items whose issue is already in the adapter are still dropped and that the order of the remaining items is kept.